Across the codebase, non-null parameter checks call getNetworkChangeDetector.Hilt_GameListActivity1(value, ""). CustomWebView's constructors and setScrollListener are among these callers. The name gives no hint that the call checks a parameter, so readers cannot tell what these guards do. The same checks should go through the standard Kotlin null-check helper everywhere, including CustomWebView. The behaviour of each method should not change, and the code should read clearly to anyone maintaining it.

Three of CustomWebView's constructors guard their context argument by calling getNetworkChangeDetector.Hilt_GameListActivity1(context, ""), and setScrollListener guards its listener the same way before storing it. Other classes do the same, for example FindParentFunction, RoomMasterSql, the factory functions and SeenRemittanceRecipientViewModel. The helper's name is unclear and says nothing about checking for null. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message. I am not writing a hand-rolled null check or Objects.requireNonNull, because the Kotlin intrinsic is the usual one for this and the project already depends on kotlin.jvm.internal.

In CustomWebView, the import of o.getNetworkChangeDetector becomes kotlin.jvm.internal.Intrinsics. The other code in these methods stays as it is: the seedCounter/toggleCounter arithmetic, the delegating this(...) calls with masks 4 and 6, and the assignment that replaces any earlier listener. Files in package o need an explicit import too, because Intrinsics is in a different package. I still need to search for every remaining Hilt_GameListActivity1 call, and I should only remove the old helper once nothing refers to it. A test should check that passing null as the context to each constructor, or null to setScrollListener, still throws before anything is stored. It should also check that a valid listener is kept and replaces the previous one.